The cache-age interceptor only works by casting the chain to one concrete internal chain class and reading and calling its fields and methods directly, all of which have short, unclear names. It breaks with any other chain, it is hard to read, and it cannot be checked against the documented OkHttp interceptor contract. It should use the public okhttp3 interceptor, request, response and cache-control API. Its behaviour must stay exactly the same, because the other interceptors in the HTTP cache layer are being moved to the same public API.

Right now the interceptor implements an interface called `u` with a method `a`. It casts the incoming chain to `g.j0.f.f_2`, reads the request from the field `f`, and proceeds by calling `b(request, realChain.b, realChain.c, realChain.d_4)`, which passes internal chain state back in. Headers come from `request.c`, the method from `request.b`, and the forced-network policy from `g.d_2.n`. The response is rewritten through `e0.a_2` and by assigning `cacheControlBuilder.b` directly. The logic itself is straightforward. A request with no headers goes straight through. `skip-cache` on a GET forces the network. A `Cache-Control` header from the server is returned untouched. Otherwise a `cache-age` request header becomes a `max-age` response header, and `Pragma` is dropped.

The need is to decouple this from one chain implementation. `Interceptor.intercept(Chain)` with `chain.request()` and `chain.proceed(request)` expresses the same thing without the cast or the extra arguments. I could keep the cast and only rename things, but that would leave the dependency on internal state in place. The sibling interceptors (`CacheControlInterceptor`, `CacheInterceptor`, `CommonParamInterceptor`) are moving to the public API at the same time, so going through `Chain` keeps them consistent.

Each old call has a public equivalent. `request.c.g() == 0` becomes `request.headers().size() == 0`. `request.c.c(name)` becomes `request.header(name)`, and `request.b` becomes `request.method()`. For skip-cache, the request is rebuilt with `newBuilder().cacheControl(CacheControl.FORCE_NETWORK)`. On the response side I read `response.header("Cache-Control")`, and I rebuild with `newBuilder()`, `removeHeader("Pragma")` and `header("Cache-Control", ...)`.

For the max-age value I want to use `CacheControl.Builder.maxAge(age, TimeUnit.SECONDS)` instead of writing the field. The current code clamps anything above 2147483647 seconds to `Integer.MAX_VALUE`. As far as I recall, the builder clamps the same way, but I need to confirm that against the okhttp version in use so large ages still end up as `Integer.MAX_VALUE`. The builder also rejects negative values on its own. I'm keeping the explicit `age < 0` check anyway, so the exception message stays "maxAge < 0: " plus the age. The parsing of `cache-age` that comes before that check stays as it is.

A test should cover each of these:
- A request with no headers passes through unchanged.
- A GET with `skip-cache` goes out carrying no-cache.
- A POST with `skip-cache` still gets cache-age handling.
- A server `Cache-Control` header is left alone.
- A missing `cache-age` returns the response as is.
- `cache-age` of 3600 produces `max-age=3600` with `Pragma` removed.
- A very large age is clamped.
- A negative age throws `IllegalArgumentException`.

Wherever these interceptors are installed on the client probably needs a look too, to make sure the registration types still match.